The connectivity hooks in the base activity have keyboard names. onKeyboardHidden fires when the network drops and onKeyboardShown when it returns, and the backing flag is called keyboardShown even though it means "disconnected". Anyone writing a subclass is misled about what these overrides react to. The names should describe connectivity, and the behaviour should stay exactly as it is.

Today onConnectivityChanged tracks state in keyboardShown, which is true while the device is disconnected. On a disconnect it calls onKeyboardHidden only if the flag was false, then sets the flag. On a reconnect it calls onKeyboardShown only if the flag was true, then clears it. The logic is sound: each hook fires once per transition. The problem is only naming. The existing comment has to explain that keyboardShown means disconnected, which shows the name is wrong. I'll rename the flag to isDisconnected and the hooks to onConnectionLost and onConnectionRestored, update the placeholder comments, and leave the transition logic alone.

The hooks are protected open, so renaming them breaks every override. RecipesActivity, RecipesSearchActivity and StoreDetailActivity have to switch to the new names, and I should search the project for any other overrides. An old-named override that is left behind would not compile, because Kotlin requires the override keyword and the method would override nothing. A test should pin the edge-trigger behaviour: repeated disconnect reports produce one onConnectionLost, and a connected report with no earlier disconnect produces no onConnectionRestored.